The video player's playlist lets people drag rows to reorder them and swipe rows away, but nothing in the player tests covers that. If a reorder lost track of which video is playing, or a swipe removed the video that is on screen right now, the player would jump to the wrong video or break when the current one ends, and no test would catch it. I want a test proving that reordering keeps the same video current, that swiping away the current video is refused, that swiping another one removes it, and that playback then advances correctly.

The existing test for YPlayerActivity builds the activity by hand: it turns off the "use_wifi_play" preference, wraps history items in an ArrayList passed as "data_play_items", and builds a dynamic proxy for YouTubePlayer that records every id passed to loadVideo and answers false or null for everything else. Feeding that proxy to a PlayerInitListener through onReady and onStateChange(ENDED) drives the player without any real YouTube view. A second test needs the same setup, so copying it a second time would be the wrong move.

I am pulling the setup into two private helpers in the test class: one that opens the player on history items with given ids, and one that returns the recording YouTubePlayer proxy for a supplied list. The existing end-of-video test then shrinks to calls of these helpers and keeps asserting exactly what it did before, so its behaviour stays put.

For the new test I want to exercise the real drag and swipe callback rather than reimplement its logic. The activity exposes itemTouchHelper, and the callback inside ItemTouchHelper is a package-private field named mCallback, so I read it with Robolectric's ReflectionHelpers.getField and call onMove and onSwiped on it directly. Simulating actual touch gestures in Robolectric would be fragile and add nothing; the callback is where the playlist state changes. View holders come from playlistView.findViewHolderForAdapterPosition, and before each lookup I call the existing row helper for the relevant position, which probably makes sure the row is laid out and bound so a holder exists. The test also reads currentIndex, playItems and playOrder on the activity; those fields need to be reachable from the test package, which I still have to confirm.

The scenario starts with aaa, bbb, ccc, with aaa current after onReady. Dragging ccc from position 2 onto position 0 gives ccc, aaa, bbb, so the current video moves down one row and currentIndex must become 1; that is the main edge case, because a naive implementation would leave the index at 0 and silently switch the playing row to ccc. Next, swiping position 1, now the current video, must be refused, so playItems still holds three entries. Then swiping position 0, ccc, must go through, leaving playOrder equal to aaa, bbb.

Finally I fire ENDED on the proxy. Since aaa is current and bbb follows it, the player should load bbb, and the recorded loads should be exactly aaa then bbb. This checks that the index adjustments from the reorder and the removal left the player pointing at the right neighbour, not at a stale position that would skip or replay something.

The pinned behaviour is therefore: a reorder above the current row shifts currentIndex along with it, a swipe on the current row leaves the list untouched, a swipe on another row removes it from the play order, and the next video after ENDED follows the edited order. Only the test file needs the two new imports, ItemTouchHelper for the Callback type and the LEFT direction constant and ReflectionHelpers; I do not plan any production change, so if any of these assertions fail, that points at a real defect in the playlist callback.